The suspend continuation classes and repository interfaces type their callback and completion parameters with unclear project-local names (Ul0, Ql0, xN) instead of the standard Kotlin coroutine and function types. This makes signatures hard to read and hard to line up with Kotlin callers. They should use the standard library types.

Today SuspendCallContinuation4 keeps its saved block in a field typed Ul0 and takes an xN completion in its constructor. The parallel classes and interfaces use the same pattern. AsyncSource.execute and ContentRepository.update take Ul0 blocks, mapResult takes Ql0, and the completions are xN. These names say nothing. From how they are used, Ul0 is probably a two-argument function, Ql0 a one-argument function, and xN a continuation base. I want the declarations to say Function2, Function1 and Continuation outright.

I keep the superclass xN for now, because changing the base class of each continuation touches resume logic and is a separate step. Besides retyping the field to Function2, I only widen the constructor parameter to Continuation, which xN presumably accepts. I still need to check that xN's constructor really takes a Continuation. I also need to check that every caller and every implementation of AsyncSource and ContentRepository compiles against the new parameter types. Compilation across the whole module is the main thing to confirm.